In the trial data linear view, the dimension meta ids that identify a detail row's owner are handled as strings. The plot groups key those ids as integers. Because the two forms differ, lookups that tie detail rows to their column groups fail or need ad hoc conversion. Owner ids should be exposed in the form the plot groups use.

Right now getCellOwner returns whatever data.plotDMId gives for a detail row, which is a String?. When the controller builds each ColumnGroup, it passes group.dmIds through unchanged, and those are strings too. The plot groups of the linear view probably key dimension meta ids as integers. A string owner then never matches an integer key directly, and every caller has to parse it. I want the controller boundary to own that conversion, so getCellOwner returns Int? and the dmIds given to ColumnGroup become a set of Int?.

I use toIntOrNull rather than toInt. That way a missing or non-numeric id becomes null instead of throwing. Mapping the dmIds can collapse several unparseable ids into a single null entry. The count argument still uses group.dmIds.size, so it stays based on the original ids. Callers of getCellOwner and the ColumnGroup constructor's parameter type probably need updating to Int. A test should check that a numeric plotDMId yields the matching Int, that a null or non-numeric one yields null, and that group membership lookups now match detail owners.